The request-handling code in HttpSession is hard to read and maintain. Many locals have names that say nothing about what they hold, such as InputMsg, OutputMsg, uri2, CLen, command, output_stream, bodyX, buff2, hdrs2 and DATE. Some of them also break Java naming conventions. The body bytes are collected through a variable typed as OutputStream and then cast back to ByteArrayOutputStream twice, and SetBookmark builds a temporary string only to return it. I want this code cleaned up so it can be read and reviewed easily. Behaviour must not change at all, including the "uri2" key stored in the pre map and the response bytes written to the socket.

The run method parses the request line and keeps two forms of the URI. One is `uri`, which goes through a decoding block. The other is `uri2`, which holds the token exactly as it came off the wire. Later, if `uri2` is non-null and longer than 2 characters, it replaces `uri` before `new URI(uri)` is checked. So `uri2` is really the raw, undecoded URI, and I'll name it `rawUri`. The map entry `pre.put("uri2", ...)` keeps its key, because other code may read that key. Only the local variable gets the new name.

For the body, `CLen` holds the header text and `cLen` holds the parsed int. Those two differ only by case, which invites mistakes. I'll rename the string to `contentLengthValue` and leave the int `cLen` alone. `output_stream` is declared as `OutputStream`, yet two of its uses cast it to `ByteArrayOutputStream`. If I declare it as `ByteArrayOutputStream` and call it `bodyStream`, the casts go away and nothing changes at runtime. `command` is just the collected body bytes, so it becomes `bodyBytes`. It is still set to null in the IOException handler, which matches what happens now. I'll keep that path exactly as it is.

On the message side, `InputMsg` and `OutputMsg` use capitalised local names that look like types. I'll rename them `requestMessage` and `responseMessage`, and every use follows. That covers construction, the `getOperation()` calls, `setHeaders`/`setBody`, both locally answered branches (X_GetFeatureList and X_SetBookmark), the `process(...)` fallback, and the null check that closes `in` and returns. There is a bare `requestMessage.getOperation();` statement whose result is thrown away. I'll leave it in place, since removing it is outside a pure rename. On the output path, `hdrs2` becomes `responseHeaders`, `bodyX` becomes `responseBody`, `buff2` becomes `responseBytes`, and `DATE` becomes `date`. I'll keep `body2out`, `len2` and `contLen` as they are, since their names are tolerable and fewer edits means less risk.

SetBookmark currently assigns its SOAP envelope to `reqstring` and returns it. I'll return the literal directly and copy it character for character, including the odd " 1 1" text after the closing response element. Clients may already depend on that exact output, so this is no place to correct it.

Java scoping is the main risk. I have to make sure none of the new names clash with something already in scope in the same method. `date`, `responseBody`, `responseHeaders` and `bodyStream` are the ones most likely to collide, and I'll check each against the rest of run before settling. I also need to be careful that `response` (the UpnpResponse) and `responseMessage` stay distinct, and that `hdrs` (request headers) isn't confused with `responseHeaders` or with `responsehdrs`, which the local-answer branches use.

Since this is purely a refactor, a test should confirm the output is the same byte for byte. It should run a SOAP POST with a body through `process` and capture the status line, headers, Content-Length and body. It should check that the X_SetBookmark and X_GetFeatureList requests return the same payloads as before, and that the SetBookmark string is unchanged. It should check that a percent-encoded URI longer than 2 characters is still replaced by its raw form before URI validation. It should also cover a request whose Content-Length is not a number, which should still count as length 0.